MarketRelatedAdapter only accepts a MutableList of Relatedproduct, but it only reads the list. Callers that hold a read-only List, such as one from a parsed response, cannot pass it without copying or casting. The adapter should accept any list of related products.

The constructor declares relatedproduct as MutableList<Relatedproduct>. The class doc says the adapter holds the list by reference and binds each Relatedproduct to a row_b2b_dtl_related_itm_list row, so the row count follows the list's current size. That needs only reads: size and get by position. Requiring MutableList is stricter than the adapter's use, and it forces callers with a read-only List to convert. Widening the type to List<Relatedproduct> fixes this. Every existing caller still compiles, because a MutableList is a List.

The adapter keeps the caller's list by reference, so a caller that passes a mutable list and changes it still sees the new row count after notifying. I need to check the rest of the adapter for any add, remove, or clear on relatedproduct. I also need to check for outside code that mutates it through the adapter, since that would break with the new type. A test should build the adapter from a plain listOf and confirm getItemCount matches its size.